In SkyView, the local variable that holds the floor index worked out from a sprite's y position is named `l`. The name tells nothing, and it looks a lot like the digit 1. It should get a name that says it is a floor number, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

The method turns a y coordinate into a floor index. It subtracts IFloorView.FLOOR_ORIGINAL_Y from ContentScale.instance().vy(y), divides by IFloorView.FLOOR_HEIGHT and truncates to int. The comment above gives the example that vy = 571 is floor 5. The result is kept in a variable called `l` and used only to call getSpriteInfo. A single lowercase l is hard to read and is easily confused with 1, especially right next to arithmetic. The fix is to rename it to floorNum so the name matches the comment and the value.

This is purely a rename within a local scope, so the arithmetic, the cast and the call to getSpriteInfo stay the same. Nothing outside this method refers to the variable, so no other file needs to change. No new test is needed. Existing behaviour, such as vy = 571 mapping to floor 5's sprite info, should still hold.